The route preview screen stores its destination longitude in a field called `lntValue`, which reads like a typo for "lng". Both marker-building methods also name their local `MarkerOptions` variable `option1`, which says nothing about what it holds. These names slow down anyone reading or changing the map code and invite mistakes when someone looks for the longitude field. The names should be clear and consistent with the `LatLng` and latitude/longitude wording used elsewhere. Behaviour must stay exactly the same: same intent extras, same markers, same centring, same "当前位置" marker.

Right now the activity keeps the destination as `latValue` and `lntValue`, both Doubles set to 0.00 at declaration. `onCreate` overwrites them from the "LAT" and "LON" intent extras, with 0 as the fallback. The destination marker method uses them to build a `LatLng`, adds a flat `MarkerOptions` whose icon comes from the inflated `item_map_marker` view, and then centres the map through a `BDLocation` with radius 10. The current-position method builds a second marker from `commonPreferences` and reuses the same `option1` local name. Nothing is broken. The only problem is that `lntValue` looks like a misspelling and `option1` is a placeholder name.

I'm renaming the field to `lngValue`, which matches the usual `lat`/`lng` pairing, and the locals to `markerOption`. I'm not renaming `latValue` as well, and not touching the intent keys, because "LON" is the contract with whatever starts this activity, so it has to stay as it is. The field doc comment mentions "LAT or LON extras" and stays accurate. Other oddly named things, like `llTopD_left_pre` and the class name itself, I'm leaving alone to keep this change small. `lntValue` is private and the `option1` names are method locals, so no code outside this class should depend on them. I'll still search the project for any leftover references or string-based lookups before I finish.

This is a pure rename, so a test only needs to show that behaviour hasn't moved. Launching with LAT and LON extras should still put the destination marker and the map centre at those coordinates. Launching without the extras should still fall back to 0,0. Latitude and longitude must not be swapped by accident when `lngValue` is passed to `LatLng` and `setLongitude`.